The network request helper has several defects. An identified phone number ends up on stdout because header values and bodies are printed by default. A short response body such as "{}" reaches the caller as an empty string. Multi-byte characters can come back garbled when they straddle a read boundary. A failure whose exception has no message crashes the error report instead of producing UNABLE_TO_CONNECT. A setup failure leaves bookkeeping behind for the request. Callers should receive exactly what the server sent, personal data should stay out of logs, and every failure should be reported cleanly.

The helper keeps three static maps keyed by requestId: pendingCallbacks, timeoutHandlers and networkCallbacks. Each entry is meant to be removed once its request finishes. Logging is controlled by loggingEnabled, which is currently true. The class comment says that when it is set, header values and request bodies go to stdout. For an identify call, the body contains the mdn, so the number gets printed on every successful request. I'll make false the default. Anyone who needs to trace traffic can still switch it on deliberately.

The short-body issue is in the retry loop. When the body has two characters or fewer, the loop calls readStream up to three more times, and each call replaces str. readStream has already read to the end of the stream, so the next call returns "". A legitimate "{}" is therefore thrown away and the callback gets an empty string. Removing the retry would change behaviour for any server that really does dribble data. Appending each read to str is a smaller change. An exhausted stream then adds nothing, and anything that does arrive is kept. The loop still stops after three retries because of the retryCount > 3 check, so it cannot spin.

readStream currently builds a String from each 1024-byte chunk separately. A UTF-8 character split across two chunks then decodes as replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That still uses the platform default charset, as before. I'm keeping that charset because the change is only meant to fix chunking, not change encoding.

In the connection error path, the code builds the UNABLE_TO_CONNECT JSON by calling replace on e.getLocalizedMessage(). Some IOExceptions have a null message, so the error handler itself throws and the caller gets nothing. Wrapping the message in String.valueOf turns null into the text "null". That keeps the reply well formed, and the double-quote swap still applies. In the setup-failure path, only the pendingCallbacks entry is removed before UNSUPPORTED_ON_VERSION is reported. The networkCallbacks and timeoutHandlers entries for that requestId stay behind, so I'll remove those too. I'd like to check whether the posted timeout also needs cancelling there. I'd also like to check whether a registered network callback should be unregistered, since removing the map entry alone may not undo either.

The maps are plain HashMaps. They are probably touched from the main looper, from timeout handlers and from the background thread that runs the connection. Wrapping them with Collections.synchronizedMap makes every single operation atomic without changing their types or null handling. ConcurrentHashMap would reject null values, and I haven't verified that nothing ever puts one. The important pattern is remove-then-complete, which is a single call on the map, so only one path can ever claim a given callback. Any code that iterates over these maps would still need its own lock, and that is worth a look.

Tests should pin down the visible outcomes. One test captures System.out during a successful identify. It asserts that the mdn still arrives in the callback but never appears in the printed output. Another test points the request at a local server that answers exactly "{}". It asserts that the callback receives "{}" rather than an empty string. A test with a multi-byte character placed across the 1024-byte boundary, and one with a messageless exception, would also be worth adding.